The pay-account update task, like its sibling tasks, types its worker as an unclear `Scheduler.c` and releases it through an unclear `a()` call. These are not RxJava's public scheduler API. The tasks should use the standard worker type and its disposal call, so the code reads clearly and builds against `io.reactivex`.

Today `UpdatePayAccountsTask.run` clears the table with `dao.deleteAll()`. It inserts only when `payAccount` is non-null and non-empty, via `thenNoResult` with `PayAccountInsertTask(dao, this)`, and then calls `worker!!.a()`. RxJava's `Scheduler` exposes its worker as `Scheduler.Worker`, which is a `Disposable`, so I type the field as that and call `dispose()`. I rule out adding a shim that keeps the odd names alive, because it would hide the real API. The replace-all behaviour stays as it is: old rows always go, an empty or null list leaves the table empty, and the worker is released afterwards.

I also narrow the list to `ArrayList<PayAccount>`. Nullable entries make little sense for rows being inserted. `PayAccountInsertTask` probably expects non-null accounts, so callers that build this list still need a look. `LogOutTask`, `UpdateCitiesClearTask` and `UpdateUserInfoTask` need the same worker change. A test should check that after `run` the worker reports disposed. It should also check that the table holds exactly the given accounts, or nothing when the list is empty.